Several composables on the profile screen, and the entry classes of the profile and about screens, each run a composable block from a plain `invoke(composer, changed)` by casting it to `(Composer, Int) -> Unit` themselves. Each copy carries its own unchecked-cast suppression. The profile screen has a private helper for this, and every other class repeats the cast inline. I want all of these call sites to go through one shared way of running a composable block. That gives one place to read and fix the cast, and it keeps new screens from adding yet another copy.

Right now `ProfileScreenKt` has a private `runContent(composer, changed, content)` that does `content as (Composer, Int) -> Unit` and invokes it. `ProfileScreen`, the sign-in form, the text field wrapper, the account view, `GlassSurface` and `PartnerTermsDialog` all use it. The composables that open a restart group pass the restart composer and 0. Outside that object, `AboutScreenLambda4`, `ProfileScreenLambda40`, `ProfileScreenLambda` and `ProfileTextLambda` each build a local `content: @Composable () -> Unit` and then do the same `as` cast and invoke. Each of them needs its own `@Suppress("UNCHECKED_CAST")`. So the same trick lives in at least five places.

The composable utilities package already has `castLambda`. Its comment explains that an `as` cast to a function type checks one arity, while a ComposableLambda has every arity, and it does the cast unchecked. The natural home for a shared runner is next to it. I'll add `runComposable(composer, changed, content)` there and build it on `castLambda<(Composer, Int) -> Unit>()`. The unchecked cast then happens in one spot that already carries the suppression and the explanation, instead of a plain `as` at each call site. I prefer this over making `runContent` in `ProfileScreenKt` public. The about screen should not depend on the profile screen's object for a general helper, and `castLambda` is already the project's chosen way of doing this cast.

The call sites keep their arguments exactly as they are. `ProfileScreen` still forwards the incoming `changed`. The restart-group composables still pass their restart composer and 0. The lambda classes still forward `composer` and `changed` from `invoke`. In `ProfileScreenLambda`, the classId 10 early return to `ProfileScreen` stays ahead of the block. In each lambda class, the local `content` variable and the trailing cast line go away, and the body becomes a trailing lambda to `runComposable`. Their per-method suppressions can be dropped. In the about file, the `Composable` import is then unused and should go. Each touched file needs the new import, and `ProfileScreenKt` loses its private `runContent`. I should still check whether any other screen does the same inline cast and could move over too.

A test should confirm that `runComposable` invokes the block with exactly the composer and changed value it was given. It should also confirm that the profile screen still renders both states, the sign-in form and the account view, the same as before. For the lambda classes, rendering a couple of classIds of `ProfileTextLambda` and `ProfileScreenLambda`, including 10, would pin down that routing through the helper changes nothing visible.